In the city picker, the helper that finds the first city starting with a tapped index letter is named as if it did a binary search, but it is a simple linear scan. Its parameter name, `string`, also says nothing about what it holds. Both names mislead readers and whoever maintains this code. The helper should be named for what it actually does, and it should keep behaving exactly as it does today.

Today `binSearch` returns -1 when the array is null. Otherwise it walks the array from the start and returns the first index whose first character equals `s`, ignoring case, logging the match along the way. Its own doc comment already calls it a linear scan. The name suggests a binary search, which would need sorted input and could return any matching index rather than the first, and that is wrong on both counts. Rewriting it as a real binary search is not worth it: the first-match guarantee matters for `setSelection`, and the lists are small. So I rename it to `indexOfInitial` and rename the parameter to `names`. The logic, the null guard and the empty-entry caveat stay as they are.

The only caller in this file is the call in the letter-touch handling, and I update it. Since the method is public static, I still need to check whether other classes call `binSearch`. A test should pin down the comment's example, {"anshan", "beijing"} with "B" giving 1, plus a null array and a letter with no match both giving -1.